In SpotifyHelper's track lookup, the Volley response listener is named `responseListenerTemp`, which reads like leftover scaffolding and says nothing about what it handles. It should get a descriptive name so the search-request code is easier to read and maintain, with no change in behaviour.

The method builds a Spotify search URL for a track query, defines an anonymous `Response.Listener<JSONObject>` and passes it to a `JsonObjectRequest`. The request also carries an `errorListener` and overrides `getHeaders`. The listener's `onResponse` moves parsing and a blocking Picasso `get()` off the main thread. The only problem is the variable name `responseListenerTemp`. The "Temp" suffix suggests something provisional, but this is the real handler for the track search result. Renaming it `trackListener` states its purpose and matches the `type=track` query it answers.

This is purely a rename. I change the local declaration and its single use as the fourth argument to the `JsonObjectRequest` constructor. Nothing inside `onResponse`, the URL, the error listener or the headers changes. Because it is a method-local variable, no other file can refer to it. A compile is the real check. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.